The onboarding and data-entry screens build their pagers on an adapter class with a leftover "Copy" name. That reads like a temporary duplicate and leaves people unsure which pager adapter is the real one. Both screens should use a single, clearly named adapter, with paging behaving exactly as it does now.

WalkthroughActivity and DataInputActivity both build their ViewPager2 adapter from FragmentArrayPagerAdapterCopy in app.adapters. Each passes getSupportFragmentManager(), getLifecycle() and a fragments array. The "Copy" suffix suggests a duplicate was made and never folded back. I want the canonical name, FragmentArrayPagerAdapter, so there is one adapter to maintain. I am renaming rather than keeping both classes because two near-identical adapters would drift apart. Since the constructor arguments stay the same, each call site needs only its import and constructor name changed.

Both activities turn swiping off and move pages only from code. In WalkthroughActivity that means setCurrentItem, and in DataInputActivity something like goToPreviousPage. The walkthrough also sets an offscreen limit of fragments.length and shows a progress bar. The adapter's behaviour has to stay identical, so I still need to check that the renamed class keeps the same constructor and fragment handling. I also have to search the project for any other reference to the Copy class and remove the class itself. A useful test would build each activity and check that the pager's item count matches the fragments array and that moving through pages in code still works.